Several form plugins cast values to the type the call already returns. Examples are a `(String)` cast on `getDataEntity().getString(...)`, and `(DynamicObjectCollection)` casts on `getEntryEntity(...)` and `getDynamicObjectCollection(...)`. The casts add noise and set off redundant-cast warnings in static analysis. They should be cleaned up across the affected plugins with no change to behaviour.

In this plugin, `isempcer` is read from the model's data entity in three places: the setup that chooses between the certification material panel and the entry grid, and two branches that toggle `defaultpic`, `selfassesspanel` and `limitexdate`. Each read wraps `getString("isempcer")` in a `(String)` cast. `getString` already returns a String, so the cast does nothing at runtime and is only noise that the linter flags. The same pattern shows up elsewhere as `(DynamicObjectCollection)` casts on `getEntryEntity` and `getDynamicObjectCollection` results. I'll drop the casts in all those places. I won't add helpers or pull the repeated `isempcer` read into a method. That could be tidier, but it goes beyond a warning cleanup and makes the change harder to review.

Edge cases are minor. Dropping a no-op cast cannot change null handling: a null still falls through to the `"2".equals(...)` and `"3".equals(...)` checks as before. I do need to confirm that each call site really returns the declared type, so that removing the cast still compiles. For `getEntryEntity` in particular I should check the return type rather than assume it. No test needs to change. Compiling, and possibly re-running the static analysis to confirm the warnings are gone, pins this down. The existing visibility behaviour for `isempcer` values "2" and "3" should stay exactly the same.